The network interceptor prints every JSON response body to standard output, even in release builds. Those bodies carry tokens and phone numbers, so printing should happen only in debuggable builds. Also, when the server signals that the user must log in again, the response handed back has an unreadable body, so callers cannot read the error message.

WBInterceptor reads the body with response.body?.string(), which consumes it, and then prints it unconditionally. Most paths rebuild the response from that text. The re-login branch is different: it posts ReLoginEvent with the "msg" field and then returns the original response, whose body is already spent. The old comment, which says only the non-400 paths rebuild the body, suggests this is the 400 case. The caller then fails or sees nothing when it reads it. I'll make that branch return response.newBuilder() with a fresh ResponseBody built from the same text and contentType. contentType is probably already defined earlier in intercept, since the later path builds its body the same way. Every path then returns a readable body.

For the print, I'll gate it on ApplicationInfo.FLAG_DEBUGGABLE, read through MyApplication.context. This is the same check RetrofitManager uses to choose between HttpLoggingInterceptor's BODY and NONE levels, so both places decide debug the same way at runtime. MyApplication.context probably has to be set before the first request; that still needs a check. Tests should confirm three things. A non-debuggable build prints no body. The re-login response body can still be read with the original text and content type. ReLoginEvent is still posted.